On the court's officer screen, the player's spinner choices are partly ignored. Picking a post does not change which officers the list shows. A picked candidate is not reliably seen by the appoint, dismiss and rename actions. The spinners should drive the list and the current selection, as players expect.

Right now the selected person's name lives in two places. PersonSelectListener writes the queried name into GameState.selectedPersonName, and dismissOfficer and RenameClickListener check and print that field. The appointment path probably reads GameState.selectedName instead, which the spinner never sets. Likewise, ItemSelectListener stores the title in GameState.selectedTitleId, but OfficerListView.refresh probably filters on GameState.officerCategory, so changing the post spinner refreshes the list to the same contents. My existing test hides this because it sets officerCategory, selectedPersonId and selectedName directly.

I'll make selectedName and officerCategory the single fields. Writing both names in the listener would also work, but two copies of one choice drift apart again. So the listeners, dismissOfficer and RenameClickListener all use the same fields. The stale fields in GameState probably go, which the compiler will confirm. An empty selectedName still means nothing is chosen, so the "请选择一个备用官员！" message is kept.

The test should go through the spinners' own listeners. Picking post 1 must give four officers. Clicking before a candidate is picked must show the missing-selection message. Picking 岳飞 by id 166 must then let the appointment go through.